Avatar loading in the phone search screen and several contact and blocked-user lists goes through project-specific option helpers such as ImageRequestOptions, GlideOptions and ImageLoadOptions, each named differently. These should use Glide's standard request options directly, so there is one consistent way to apply the avatar placeholder and circle crop. The view models should also be reachable from outside their activities.

Right now loadAvatar in SearchPhoneActivity applies ImageRequestOptions.placeholderOf with ic_avatar_placeholder and then ImageRequestOptions.circleCropTransform before loading into searchPhoneIdImgAva. The adapters do the same kind of thing through GlideOptions or ImageLoadOptions. These are thin, inconsistent wrappers over Glide's own API, so I'll import com.bumptech.glide.request.RequestOptions and call its static placeholderOf and circleCropTransform everywhere. I'd rather do that than keep one of the wrappers, because the call sites already use Glide.with directly. The one case to watch is the blocked-list adapter. It uses ImageLoadOptions.transformOptions(), and I believe that is a circle crop too, but I should confirm it before swapping in circleCropTransform.

Along with this I'm dropping private from viewModel here and in the other activities, so they can be reached from outside the class, probably by tests or injection helpers. The lazy SYNCHRONIZED resolution with the country code parameter stays as it is. Once this is done I should search for any remaining uses of the old option classes. A check should confirm that the avatar still shows the placeholder and comes out circle-cropped.